Every entity DAO in the app has two bindValues overloads, one taking a plain SQLiteStatement and one taking greenDAO's DatabaseStatement. Both probably spell out the same column-by-column binding, so a change to an entity's columns has to be made twice, and the two copies can silently drift apart. The SQLiteStatement path should bind exactly as the DatabaseStatement path does, with one place defining each entity's binding. This applies to ChapterListBean and the other entity DAOs.

Right now the SQLiteStatement overload in ChapterListBeanDao clears bindings and then binds twelve columns by hand. durChapterUrl, noteUrl, durChapterName, type, volume, price, code and msg are bound only when non-null. durChapterIndex is bound as a long, and isVip, isBuy and hasCache are bound as 1 or 0. The DatabaseStatement overload in the same class probably does the same thing, which is the duplication I want to remove. BookShelfBeanDao, BookContentBeanDao, BookInfoBeanDao, ReadHistoryBeanDao and UserInfoBeanDao all have the same pattern.

Keeping two copies in sync by hand is exactly what fails over time. So I'll keep the DatabaseStatement version as the only real implementation. The SQLiteStatement overload will wrap its argument in a StandardDatabaseStatement and delegate, which means each DAO needs that import. The wrapper is greenDAO's own adapter, so I don't need to write a new shim.

The risky part is the clearBindings call. The old SQLiteStatement body skips binding null strings and relies on clearing first so stale values from a reused statement don't leak through. I still need to confirm that each DatabaseStatement overload clears bindings first and uses the same column indices and boolean encoding. If it doesn't, null fields could keep earlier values.

A test should insert an entity with values, then reuse the DAO to insert another with null strings and false booleans. It should check that the nulls and zeros come back, and that both overloads store identical rows.